When a request's JSON reports a business error (the code is not 0 and the status is not 200), the user sees nothing unless each caller handles it. The server's error message should appear to the user automatically for requests that show a loading dialog, so failures are not silent.

Right now, when isProcessJson() is true, the base handler calls resultError(body). A non-null result becomes an IllegalStateException passed to onFailure, and the method returns. The message only reaches the user if a subclass's onFailure displays it, which is probably uneven across screens. I want the base class to show that msg as a short Toast, but only when showDialog is true and context is non-null. That flag already marks requests tied to a visible screen. Background requests stay quiet, and a null context cannot crash Toast.makeText. onFailure is still called with the same exception, so existing subclasses keep working. Some may show their own message too and end up with two notices, so they still need a look. The class comment also needs updating.

A test should check three things. First, a body with a failing code and a msg shows that msg once when showDialog is on. Second, nothing is shown when showDialog is off. Third, onFailure is invoked in both cases.